The progress snackbar that reports pending elements appears at the bottom of the screen and is hidden under the bottom navigation bar. On My page, users cannot see it or tap it to open their unsynced items. It should show above the bar instead.

The helper in DeviceUtils builds an indefinite snackbar with Snackbar.make on the given container, sets its text colours and inserts a progress bar into the message. Snackbar.make looks for a suitable parent starting from that container, so the snackbar sits at the bottom of the activity's layout. That is the same place the bottom_navigation_view occupies, which is why the bar covers it. Setting the snackbar's anchorView to the bar makes Material position it just above the bar. I look the bar up from container.rootView by id rather than passing it in, so callers stay as they are. If no such view exists, as on screens without the bar, the lookup gives null and the snackbar keeps its default position.

The test in AccountPagesTest signs in and records an unsynced track. It then selects the community tab and waits for a shown snackbar containing "1 pending element". After that it should check that the snackbar lies above the bar rather than overlapping it, and that tapping it opens the pending list.